Registering media files for the shadowed MediaPlayer and MediaMetadataRetriever starts ffprobe twice for every audio or video file: once for the duration and once to check for an audio stream. On folders with many media files this doubles the process launches and slows setup. Each file should be probed once, and the same results registered as today: the duration in milliseconds for both shadows, and the has-audio flag only when the file contains an audio stream. Files ffprobe cannot read should still fall back to zero duration and no audio flag.

Today `describeMedia` walks the directory tree. For each file whose name matches the media extensions it calls `durationMs`, which runs ffprobe asking for `format=duration`. It registers that value with `ShadowMediaPlayer` and as `METADATA_KEY_DURATION`, then runs ffprobe a second time asking for `stream=codec_type` and sets `METADATA_KEY_HAS_AUDIO` if the output contains "audio". Two process launches per file is the whole cost, and ffprobe can return both pieces of information in one call by listing `stream=codec_type:format=duration` in `-show_entries`.

I'll make one call with `-of csv=p=0`, trim the output, and split it on newlines. Each stream gives a line with its codec type and the format duration should come last, so I take the final line as the duration and test all the lines for an exact "audio" entry. Keeping a separate `durationMs` helper would mean parsing the same output in two places, so I'll inline everything into one try block that fills `ms` and a `sound` flag, both starting at 0 and false. `durationMs` is public, so I still need to check that nothing else in the project calls it before I drop it. One edge case is that `sound` is set before the duration is parsed. If ffprobe reports streams but no usable duration, the file still gets the audio flag with a zero duration. That matches the old behaviour, where the two probes were independent. If ffprobe fails completely, both stay at their defaults, as before.

A test should pin down three cases. A file with an audio stream registers its duration and HAS_AUDIO "yes". A video-only file registers its duration without HAS_AUDIO. An unreadable file registers zero and no flag.